The action and callback classes in the native app module are typed against short, unclear names such as c4.a_2, c4.c_2 and c4.e_2 for callbacks, Q3.o_2.a for the "no value" return, q4.c_2 for the coroutine scope, and R3.n_2.g for list building. Nobody can tell what these are without digging through the code, and it is hard to call the classes from ordinary Kotlin or Java. The callback classes, starting with DismissThenInvokeAction, should use the standard Kotlin function, Unit, coroutine-scope and collection types. Their behavior must stay exactly the same.

DismissThenInvokeAction is a zero-argument callback. It stores a VibrationHelper, an onDone callback and an int kind. On invoke, kinds 0, 1, 3 and 4 call vibrateSoft, and kind 5 and any other kind call vibrateTick. Each of these then runs onDone and returns Q3.o_2.a. Kind 2 returns whatever NativeGroupChatUiKt.runAndDismiss gives back. The class implements c4.a_2, and its onDone field and constructor parameter have that type too. Judging by how it is used, c4.a_2 is probably the zero-arity Kotlin function type and Q3.o_2.a is probably Unit's singleton. Nothing in the code makes that clear.

I'll replace them directly with kotlin.jvm.functions.Function0 and Unit.INSTANCE and import both. I could add wrapper or adapter types, but that would leave two names for the same thing. The sibling classes need the same substitution. c4.c_2 and c4.e_2 become Function1 and Function2, q4.c_2 becomes CoroutineScope in GroupChatSender and GroupDialogLambda, and R3.n_2.g becomes CollectionsKt.listOf in LogoutFieldsProvider. Comments that name Q3.o_2.a, such as those in DefaultValueLambda, should be updated.

Behavior must not move. The vibration still happens before onDone, kind 2 still delegates and returns its result unchanged, and the default branch still ticks. Before relying on the swap, I still need to check that runAndDismiss and every caller that passes or receives these callbacks compile against the standard types. A test should pin down, for each kind, which vibration method fires, that it fires before onDone, that the non-2 kinds return Unit.INSTANCE, and that kind 2 passes through runAndDismiss's return value.